The interstitial load callback for the AfterSalah screen is written against short, unclear type and method names (b_2, a_2, m, and methods a and b) instead of the named Google Mobile Ads interstitial API. That makes it hard to read and hard to keep aligned with the SDK. It should use the descriptive SDK load-callback types and methods, and keep the current behaviour.

Today AfterSalahAdLoadCallback extends b_2 and overrides a(m) and b(Object). On failure it logs loadAdError.b under "##AfterSalah##" and nulls afterSalah.interstitialAd. On success it casts the Object to a_2, stores it, logs "onAdLoaded", and calls b(...) with an AfterSalahAdShowCallback. Nobody can tell from these names which callback is the error path, what field b holds, or that b(...) attaches the full-screen content callback. I'm switching the class to InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError), logging getMessage(), and onAdLoaded(InterstitialAd), attaching the callback through setFullScreenContentCallback. The Evening, Roqua_Information, Doaa_Finsh_Quran, Tasabeh and Roqua_Sona listeners get the same treatment, so all the load callbacks stay consistent.

The typed onAdLoaded parameter makes the InterstitialAd cast redundant. It's harmless, and I'll keep it for now so these files stay parallel. The behaviour must stay identical: the field is nulled on failure, assigned before the show callback is registered, and the log tags are unchanged. Other code still needs a look. AfterSalah.interstitialAd probably has to be declared as InterstitialAd, and AfterSalahAdShowCallback must be a FullScreenContentCallback subtype, or this won't compile. A test should check two things. A failed load leaves interstitialAd null. A successful load stores the same instance and registers an AfterSalahAdShowCallback on it.